Dragging the home list works, but the list stops as soon as the finger lifts, even after a quick flick. A flicked list should carry on after the lift, slow down, and come to rest. A drag where the finger is held still before lifting should still stop with the finger. A new touch during the glide should stop it where it is. Without this, scrolling a long list feels dead and needs many short drags. It should behave like scrolling elsewhere on the platform.

At the moment the touch handler builds its Repository with no fling behaviour (the third argument is null). On ACTION_DOWN it records the down and last positions. On ACTION_MOVE it passes each delta on as a scroll step once the touch slop is passed. On ACTION_UP or cancel it only clears the dragging flags and returns whether a drag happened. Nothing measures how fast the finger was moving, and settle is never called, so the list always stops dead on lift.

My plan is to give the Repository a VelocityTrackerState when it is created. I will keep a small ring of recent finger positions and their uptime-millisecond timestamps, and record a sample on down, on every move, and on the lift. The velocity is measured over the samples from the last 100 ms only, going backwards from the newest sample. A finger held still before the lift then gives roughly zero. If only one sample falls in the window, or the time span is zero, the velocity is 0 rather than a division by zero. On ACTION_UP after a real drag, and not on cancel or a plain tap, I call logic.settle with the packed velocity and a SettleBlock. SettleBlock must now run the behaviour's fling, with the direction applied, instead of just returning the velocity. The behaviour drives a decaying per-frame scroll through StateDispatcher kind 2 and stops below a minimum speed or at the content's end. I use the logic's own settle path, not a separate animator in the handler, so reverse, direction and nested handling stay in one place. On ACTION_DOWN I stop any running fling so a new touch catches the list.

A test should check three things. A slow drag followed by a pause moves the list by roughly the finger's travel less the slop, and nothing more. A quick flick keeps the list moving well past the finger's travel. Some time later the position no longer changes, so the fling really ends.